The Paintable interface and Widget use misleading method names: the method that returns border insets is called getPainter, the one that computes inner bounds is swapCallback, Widget's insets accessor is getPaintInfo, and getSize returns a fill colour. Callers such as TextLabel are hard to read and easy to misuse. The names should describe what each method does.

Right now Paintable declares getPainter(), which returns an EdgeInsets. It also declares swapCallback(Rectangle), which Border and ImageBorder implement by shrinking the rectangle by their insets, and getSize(), which actually returns the fill colour. Widget wraps the first as getPaintInfo(). In TextLabel, getPreferredSize pulls insets through getPaintInfo and getPreferredHeight reads getBackground().getPainter().top and bottom. None of these names says "insets", so anyone reading the layout code has to go and look at the implementations. I'm renaming to getInsets, getInnerBounds and getFillColor. These names state the actual behaviour, and a pure rename leaves the arithmetic untouched.

Because the methods live on an interface, every implementer and every caller has to move at once: Border, ImageBorder, Widget, TextLabel, TextField, CheckBox, PopupPanel, TextPager, VirtualKeyboard, and probably other files. In Border, getSize currently returns fillColor, and that method goes away, so the new getFillColor requirement has to be met somewhere. Border is abstract, so its subclasses probably need a look. The behaviour must stay identical. A test should check that preferred sizes and inner bounds match the values from before the rename.